The goods-detail decor modules written in Kotlin, including the goods service row, still reach their root view through Java-style `getModuleView()` calls. This is noisy and out of step with idiomatic Kotlin, and it is likely to stop compiling once the shared module base exposes the root view as a Kotlin property. The service module and its sibling modules (SKU, SKU params, title, address) should read the root view in the Kotlin property style. Nothing should change for users: the service section still hides for empty or package goods, and items still split the row equally with the same spacing.

Every access to the root view in `GoodsServiceModule` goes through `getModuleView()`. That covers the visibility toggle on `ll_select_server_view`, the lookups of `tv_select_service_title` and `ll_service_container`, the `LayoutInflater` context in `builderItemView`, and the `space_60` height and `space_5` left margin read from resources. Called from Kotlin, an explicit getter like this works only while the base is a Java accessor. If `AbsDecorModule` exposes the view as a Kotlin property, probably `moduleView`, Kotlin will not accept the `getModuleView()` form. Even when it is allowed, it reads as leftover Java.

I am switching each call to `moduleView` rather than caching the root in a local field per module. A cache would duplicate state the base already holds, and it could go stale if the base ever swaps its view. Direct property access keeps the base class the single owner of the view and changes nothing at runtime. `moduleView.context` is the same context the inflater and resource lookups used before. I am also leaving the `mLlContainer!!` assertion and the early return alone, because this is a cleanup and not a behavior change.

The same pattern appears in `GoodsSKUModule`, `GoodsSkuParamModule`, `GoodsTitleModule` and `GoodsAddressModule`, including the `ConstraintSet` margins in the address module. Those need the same treatment so that the rename in the base compiles across the whole package. Other Kotlin subclasses of `AbsDecorModule` probably exist as well, and I still need to search the project for any remaining `getModuleView()` callers. Java callers can keep using the getter unchanged. While touching shared helpers, a context shortcut on the Kotlin view-holder wrapper fits the same goal of less `itemView.context` boilerplate.

There is no logic to test beyond compilation. A quick check should still pin down that the behavior holds. The service section must be GONE when `goods.isNull` or `goods.packageGoods` is true and VISIBLE otherwise. Rebinding must clear the container and not pile up items. Each item must get zero width with weight 1 and the `space_60` height, and the right item must get the `space_5` left margin.